Saving a drawable as a PNG can silently fail. If the file cannot be written, for example because its folder is missing, or if compression fails, the caller is told nothing. It then treats a nonexistent file as saved. A failed save should be reported as an error.

Right now saveBitmapAsPng returns void. It ignores the boolean from bitmap.compress. When the FileOutputStream constructor throws, for instance on a missing parent directory, it only prints the stack trace. saveDrawableAsPng already throws when drawableToBitmap gives null, but after calling saveBitmapAsPng it has no way to know whether anything was written. So a failed write looks like success to its callers, probably code that goes on to share the file.

I'll have saveBitmapAsPng return a boolean. It is true only when compress succeeds, and false from the catch. The finally block still closes the stream. saveDrawableAsPng then throws an Exception naming the file when the save returns false, which matches its existing style for the null-bitmap case. I prefer this to letting the exception propagate out of saveBitmapAsPng, because it keeps that method usable by other callers. Those callers still need a check to see whether they ignore the new return value. The test should point at a path inside a missing cache subfolder and expect saveDrawableAsPng to throw.